The reply list's long-press action handler no longer builds alongside the rest of the forum code. It still refers to the protocol message and enum types by their old nested names, reads the user id from an accessor the app context no longer uses for that purpose, and calls a network-check helper that other screens have stopped using. The like ("zan") action should read the same current user id that outgoing protocol requests now send, so local like records and server calls agree. It should use the shared connectivity check, and otherwise behave as it does now.

Right now the handler gets the adapter for the reply list and returns early if there is none. It then fetches the article at the tapped position as a `CSProto.StForumArticle` and branches on the action. For the like action it asks `LoginManager` whether the forum login is active and starts a login with `ZanLoginCallback` if not. Once logged in, it checks `getZanRecords().hasZan` against `getUserInfo().getUserId()` and shows the "already liked" toast if that returns true. Otherwise, if `ViewUtils.isNetworkConnected` returns true, it records the like, shows a toast, refreshes the adapter and sends `requestForumUserAction` with `eForumUserAction.E_ForumUserAction_Good`. With no connection it shows the no-connection toast.

The problem is drift from the rest of the code. The fragments and `ProtocolRequests` now import the `PelvaLia` package with a wildcard and spell the generated types as flat names such as `CSProto$StForumArticle`, `CSProto$PostArticleSC` and `CSProto$eBlockType`. The reason for that naming is unclear, but this file has to follow it to resolve the types. `ProtocolRequests.buildSendCommon` now takes the user id from `getSettings().getUserId()`. If this handler keeps reading it from `getUserInfo()`, the id used to key the local like records could differ from the id the server receives. The other fragments also swapped `ViewUtils` for `UiUtils`. So I am moving to `UiUtils.isNetworkAvailable` instead of keeping a helper the project is abandoning.

I am keeping the control flow as it is and changing only the references. The `hasZan` and `addZan` calls must both use the same `getSettings()` id, or a user could like the same article twice. The game id is already taken from `getAppConfig()`, which matches what `buildSendCommon` uses. Separately, the line that calls `newBuilder(article).setGoodNum(...)` throws its result away, so the displayed count probably does not change. That deserves its own look and is not part of this rename.

Other changes: every `CSProto.` reference in this file, including the one in the caina branch, needs the flat form. Any other callers of `ViewUtils.isNetworkConnected` or `getUserInfo().getUserId()` still need a check. A test should confirm three things. A like made while connected is stored and looked up under the settings user id. A second like on the same article shows the "already liked" toast. With no network, no record is added and no request is sent.